The Robolectric test helpers are scattered across the test tree. The accounts tests keep their own "wait for the next started screen" helper. The tracker tests build their own map lookup, location fixes and permission grants. Other tests, such as the quick audit confirmation, repeat the same next-activity polling inline. We want these shared waits to live once in the common test base, so that any test (accounts, audits, tracker) can wait for the next screen or the map in the same way. The tracker tests should read the same as the rest.

Right now TrackOtherTest waits for the tracker screen by hand. It polls shadowOf(screen).getNextStartedActivity() into a one-element array, then digs the class name out of the component. Its map check goes through a tracker-specific mapOf(tracker) helper. AccountsBase already has nextScreen and name, but they are package-private in the accounts package, so the tracker and audit tests cannot reach them. QuickAuditTest peeks and then gets the next activity on its own.

I'm moving nextScreen and name up into AppTest as protected static methods and deleting them from AccountsBase. I'm also adding a general map(Consumer<OnMapReadyCallback>) that waits until getMapAsync hands over a GoogleMap, plus grant and fix for permissions and GPS fixes. I prefer that shape to keeping mapOf(Activity), because it takes a method reference. That way it works for a MapView or a SupportMapFragment without assuming which one a screen uses. In TrackOtherTest the map becomes map(mapView::getMapAsync) on the R.id.mapView view, and the accept flow becomes nextScreen plus name. TrackMeTest and TrackerBase change the same way, and TrackerBase's User class and location plumbing probably move out too. Where they land, and whether mapOf has other callers, still needs a look.

One edge: map registers a fresh callback on every call. So inside waitUntil in TrackMeTest, each poll asks for the map again, and I should check that it still settles rather than piling up callbacks. The assertions themselves stay the same. The tracker intent carries key_session_id, the friend status becomes "accepted", and a marker sits at 28.60, 77.20. The tests passing unchanged in meaning is what pins the refactor down.